The Kotlin logging helper imported from com.garviza.kotlin is now consumed as a TAG property rather than a getTAG() call. Presenters such as the account cancellation one still import and call getTAG(), so they no longer match that API. They should log under the property form, with the same messages as before.

AccountCancellationPresenter imports getTAG from com.garviza.kotlin and calls getTAG() in three places: the doOnNext log of the feedback result, the doOnSubscribe log, and the doOnTerminate log. Other presenters are being moved to the property form TAG in the same sweep. The doorbell firmware presenter, for example, replaces getTAG(this) with TAG. So the plan is to switch the import to TAG and use it in place of each getTAG() call. The call form is probably going away or being deprecated. I'm not keeping a local wrapper, because that would only hide the migration and leave this file inconsistent with the others.

Only the tag source changes. The log messages stay as they are, and so do the release of UserCache in doOnNext, the io/main scheduler setup, and the loading and cancelLoading calls on the view. One thing still needs a look: whether TAG resolves to the same string that getTAG() produced for this class, since log filters may depend on it. There's no real logic to test. A compile check, plus a glance at logcat during a cancellation flow to confirm the tag, should be enough.